The boolean parameter on the tag-code lookups has misleading names. In UserWordStore it is called `includeLowerCase`, and in TagManager's `getAllTagNames` it is called `ownFlag`. Neither name says what the flag does, so callers can easily pass the wrong value. Callers should be able to tell from the signature what passing true means.

In UserWordStore, `getCustomTagCodes` takes a boolean and forwards it straight to `readTagCodes`, which builds the result set from the tag cursor. The name `includeLowerCase` suggests that lowercase variants get added next to the originals. I believe the flag really converts the codes to lowercase, but I still need to check `readTagCodes` to confirm that. Up in TagManager, `getAllTagNames` passes an opaque `ownFlag` through to every store, so nobody reading that call site can work out its meaning.

This is a naming fix only. I'll rename the parameter to `toLowerCase` in both methods so it describes the transformation. The behaviour stays the same, including the empty set when the cursor is null and the null return on SQLiteException. I'm choosing a rename over splitting into two methods or adding an enum because a rename keeps the signatures compatible and touches no callers. No new test is strictly needed. An existing or added test could still pin down that passing true produces lowercase codes.